The helper that turns a view into a readable name for log lines lives in the date-formatting utility, where it doesn't belong. It should sit with the other view utilities so the follow-state and animated-visibility logging keep naming views the same way.

Right now the animated-visibility extension logs its target view by calling DateFormatter.getViewName. That helper returns the view's resource entry name when it has an id. When the view has no id, or when its id can't be resolved, such as a generated id, it returns the class's simple name. A null view gives "null". The logic is fine, but DateFormatter is a date-formatting class that has collected unrelated view code. Both callers, this extension and FollowButtonUtils, have to import it just to get a log label.

I'm switching these calls to ViewUtils.describe and dropping the import of DateFormatter from this file. getViewName and its Resources import come out of DateFormatter. ViewUtils.describe probably has to keep the same fallback order so log output doesn't change. I still need to check that it keeps the null and NotFoundException handling. The log message text and the fade-in and fade-out branches stay as they are. A test should check that describe returns the id name for an id'd view, the simple class name for a view without an id or with an unresolvable id, and "null" for null.